The video recording screen hardcodes the maximum and minimum recording lengths in two places: the "max record time" toast text and the horizontal position of the minimum-time marker button. If the recording limits are changed, the message and the marker no longer match them. Both should always follow the configured limits, so that a single change to the limits keeps the UI consistent.

At the moment the RecordCompleted branch builds its toast from the "max_recordTime" resource string followed by a literal 15 and "s". The setup code positions lsq_minTimeBtn at width * 3 / 15.0f, minus the dip2px-converted button width. The comment in the RecordCompleted branch says the literal 15 matches RECORD_TIME_MAX and must be changed together with it, and the setup comment says the 3/15 ratio equals RECORD_TIME_MIN / RECORD_TIME_MAX. That is exactly the duplication that drifts out of sync. The constants already exist in the class, so I will reference them directly and drop the warning comment.

For the ratio, I need floating-point division. If both constants are ints, width * RECORD_TIME_MIN / RECORD_TIME_MAX would use integer division instead of the current float math. So I will cast RECORD_TIME_MAX to float, which keeps the behavior identical for 3 and 15. The multiplication happens first, in int, which is fine at screen-width magnitudes. The explanatory comment about the 1080 px example remains accurate and can stay, reworded.

If RECORD_TIME_MAX is a float or long, the string concatenation might render something like "15.0s". That is worth checking. A test should confirm that the toast text and the button's leftMargin change when the constants change.